Push notifications from Firebase arrive but the notification is built without any channel, through a deprecated builder constructor. On Android 8 and later, such notifications are probably dropped instead of shown, so restaurant messages go unseen. Every incoming message should produce a visible notification.

In FcmListenerService, each incoming message is wrapped in a NotificationCenter. A NotificationCompat.Builder is then built from only the context. The title falls back to app_name when empty, and the builder also sets the small icon and the message text. Since Android O, a notification must name a channel. The single-argument constructor is deprecated and gives none, so on newer devices the post probably fails quietly. I will pass a channel id, "channel_id", to the two-argument constructor. This keeps the rest of the builder chain as it is and leaves older API levels unaffected.

Naming a channel is not enough if no channel with that id exists on O and above. I still need to check whether anything creates it in NotificationManager, and add creation if nothing does. A test should deliver a RemoteMessage through the service and check that a notification is posted and carries that channel id. It should also check that the title falls back to the app name when restaurant_name is missing.